This dispatcher task has fallen out of step with the rest of the bot. The base task class, the network client, the bot's message helper, the rate limiter and the screen key handling have all been reworked under new names, but this class still overrides and calls the old ones. As a result it no longer builds and cannot run as an auto-play task. It should be brought in line with the current APIs and keep its behaviour exactly as it is: the same decisions, requests, pauses and messages in the same order. It matters because one stale subclass blocks the whole build.

Right now the class overrides canHandle(Unit) and handle(Unit, int, byte), and its fallback path calls super.handle. Every request goes out through Service.getInstance(): requestByName, removeEquipment, combine, useItem, purchase, sendOption and attack. Notices go through AutoBot.showMessage. The code also calls RateLimiter.refillPrimary and refillSecondary, presses and releases keys on GameCanvas.instance.screen with pressKey and releaseKey, and passes a switchParam field to requestSwitch.

The cause is plain API drift. The reworked BaseTask keeps its target in public state and stage fields, with stage meaning the target zone and -1 for any zone. The old per-task field no longer exists. Sibling tasks such as PlayScreen and AutoPlayer are already moving to the new names, for example reset and isDone. This file is one of the ones still left on the old names. I expect the base hooks to be named isComplete and handleStage now, but I still need to confirm their exact signatures in the base hierarchy. If I get them wrong, the overrides would turn into unrelated overloads, and the @Override annotations are what will catch that.

I am going to do a straight one-to-one rename and change no logic. Service maps to Client: requestByName becomes sendStringRequestO, removeEquipment becomes sendByteRequestH, combine becomes sendUnitFlag, useItem becomes sendByteRequestJ, purchase becomes sendThreeBytes, sendOption becomes sendTwoBytes, and attack becomes sendUnitSelection. The BaseTask comment already describes the attack built from targets and selection as Client.sendUnitSelection, which matches. I could add a thin Service shim that forwards to Client, but that would keep two names for every request alive. The sibling tasks are being moved directly, so I will do the same here.

The rate limiter is the spot that needs the most care. refillPrimary, which fires when lastX is below baseX divided by intTable[10] and lastX is above zero, becomes tryAcquireSlow. refillSecondary, which fires on the armor check, becomes tryAcquire. If I swap these two, nothing will fail to compile, but the two thresholds would drive the wrong limiter. I will check that mapping against RateLimiter itself. The same goes for requestSwitch: the switchParam argument becomes the inherited stage. Because reset sets stage to -1, I need to make sure that whoever sets up this task assigns stage before requestSwitch can be reached. Otherwise the call would now get -1 where it used to get an explicit value.

All the other call sites keep their arguments unchanged. That covers the casts, the intTable indices, the intTable[0] != 0 flags, the sleeps of 500, 1000 and 2000 ms, and the do-while that keeps combining until World.batch[intTable[0]] is null. The message calls change to AutoBot.sendMessage with the same notice strings, and the key handling changes to onKeyPressed and onKeyReleased with the same key. Everything else in the file stays as it is. I also need to search the rest of the project for any external caller that still invokes canHandle or handle on this class.

For a test, I would check that isComplete returns intTable[4] != 0 once attackTimer reaches intTable[3]. I would also check that handleStage hands off to the superclass when attackTimer is below intTable[5]. Then, with a stubbed Client, I would record the request calls and their arguments for the combine loop, the item use and the purchase-or-option branch, and compare them with the sequence the old Service calls produced. Finally, the two low-stat checks should each hit the intended RateLimiter method.